This screen builds composable content blocks, remembered state and click handling through a mix of local one-off helpers. Composable lambdas come from a create helper, state comes from a wrapper with a policy constant defined elsewhere, and clicks go through a plural-named helper while sibling screens use differently named ones. Other screens are moving to the standard Compose runtime calls and one shared click-modifier helper. This screen should do the same, with its behaviour unchanged, so the codebase has one consistent way to do each of these things and the ad-hoc wrappers can be dropped.

Today this screen builds its composable content in three ways that differ from where the rest of the UI code is heading. Child lambdas passed to ExpandableSection.render, FlowLayout.flowRow and CompositionLocalKt.provide come from ComposableLambda.create(key, true, block, composer). The selected-tag state is built with StateDelegate.mutableStateOf(null, ScreenStateHolder3.POLICY). The survey-progress click goes through ClickModifiers.clickable. Sibling files are moving the same kinds of call sites to the Compose runtime API and to a single ClickModifier helper in com.lanlario.myple.presentation.ui.modifier. Left alone, this file would be the odd one out and would keep the older helpers alive.

For the lambdas I plan to use ComposableLambdaKt.rememberComposableLambda and to keep every key exactly as it is: -2140426716, -998310470, -447727161 and 136281765, all still with tracking set to true. The keys tie each lambda to its group, so changing one would be a behaviour change and not a tidy-up. The remembered variant takes an extra changed-flags argument, and I pass 54, the value the sibling files use at their equivalent sites. As I understand it, this variant remembers the lambda instance through the composer across recompositions instead of building a fresh wrapper each time. That is the standard runtime behaviour, and it should not change what gets drawn.

For the selected tag I plan to build a ParcelableSnapshotMutableState directly with null as the initial value and SnapshotStateKt.structuralEqualityPolicy(). It is worth checking that ScreenStateHolder3.POLICY really is the structural policy. The comment says the selection survives recomposition and is shared with the flow row, and a different equality policy would change when readers get invalidated. The surrounding remember pattern stays as it is: compare rememberedValue against Composer.Companion.getEmpty(), then call updateRememberedValue. The cast to EventSource and the hand-off to both the provider and the SpinnerHolder lambda also stay unchanged.

The click change is a swap of the helper owner only. The arguments stay modifier, progressActive, null, false, the remembered MethodReferenceAction for onSurveyProgressClick, and 6. I still need to confirm that ClickModifier.clickable has the same parameter order and default mask as the old ClickModifiers.clickable. If it does not, the 6 would pick different defaults and the result would be wrong without any error.

The imports have to follow: ComposableLambdaKt, ParcelableSnapshotMutableState and SnapshotStateKt come in, and the ClickModifiers import becomes ClickModifier. Other files are getting the same treatment, including ResultKt.composableLambda, ModifierExtensions.clickable and StateDelegate.stateOf call sites. Once every caller is moved, the old helpers and the policy constants such as ScreenStateHolder3.POLICY can probably be removed, but that needs a project-wide search first. The ComposeLambdaWrapper5, ScreenContentLambda4, ComposableContentLambda3 and SpinnerHolder classes are not touched.

A test should pin down behaviour and not the call shapes. The expandable section should pass NaN as its height when its state is true and 32 otherwise, with the second argument being the inverse of that state. Tapping the progress status should call onSurveyProgressClick exactly once. The selected tag should start as null, keep its value across a recomposition triggered by an unrelated screen-state change, and be seen the same way by the provided local and by the tag flow row. A recomposition test should also check that the flow rows still show their items in order with a 10 item gap.